The function metadata classes, DIFFERENCE among them, spell out accepted argument base types and their null checks as raw integers such as 266 and 267. A reader cannot tell which data type each number means. These codes should read as named data types, with no change in behavior.

In DifferenceFunctionMetaData the constructor fills inDataTypes with the bare codes 266, 265, 263, 264 and 267. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when either argument's getBaseType() equals 266. Nothing in the code says what 266 is. The comments in sibling classes also speak of "base type 266", which shows how opaque these numbers are. The same pattern repeats in the LOG, DEGREES, ACOS, ATAN2, EXP and related metadata classes, so I want to fix them all together.

I will use the named constants on DataType: DATA_TYPE_NULL, DATA_TYPE_INTEGER, DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT and DATA_TYPE_STRING, plus DATA_TYPE_DECFLOAT where 274 appears. I will keep each array in the same order and each comparison the same, so what accepts() admits and what the function returns do not change. The risk is a wrong mapping, so I need to check every constant's value against the literal it replaces. A test should pin down that DIFFERENCE still accepts the same five types, returns NULL when either argument is NULL, and otherwise returns an INTEGER type.